The background loader behind the favorites, trash and storage-analysis screens does not build: its loader results come back untyped and cannot be assigned to the view model's typed state. Its third job also stores the storage-analysis rows in the remote entries list, so the analysis screen never sees them and the remote list gets the wrong data. Each result should land, correctly typed, in the state its screen actually reads.

ShareLoadCoroutine switches on a kind. Kind 0 runs q_2 on the IO dispatcher and stores the result in favorites. Kind 1 runs LoadEntriesCoroutine kind 4 into favoriteNotice. Kind 2 runs LoadEntriesCoroutine kind 5 into remoteEntries, then clears remoteLoading and searchQuery. Each loader is built as a Function2 taking a scope and a continuation, yet it is called here with a bare invoke(), which probably does not resolve. Even where it does, the result is Any?, and the view model's fields are typed lists. The analysis rows also belong in their own state that the analysis screen reads, not in remoteEntries. The view model is gaining typed favoriteNotice and cleanupCategories fields for the trash entries and the analysis rows.

I am adding one suspend extension, invoke() on Function2<Any?, Any?, Any?>. It treats the lambda as a suspend CoroutineScope receiver and runs it inside coroutineScope. This gives every call site one place to go through the normal suspension machinery, instead of each one passing its own scope and continuation by hand. Each result then gets an unchecked cast to its list type: AppInfo, TrashEntry and AnalysisRow. Because generics are erased, a wrong element type only fails later, when an element is read. Kind 2 still clears remoteLoading and searchQuery. A test should check that kind 2 fills cleanupCategories and leaves remoteEntries unchanged, that kind 1 fills favoriteNotice, and that favoritesLoading and remoteLoading end up false.